The comic chapter reader crashes when a page image arrives with a width of "0" or a width that does not parse as a number. Such a page should just keep the height it already has, and the rest of the chapter should keep scrolling normally.

When the adapter binds an image item, it only checks that the width and height strings are non-empty. It then scales the page to screen width by integer division: `getScreenWidth() * parseInt(height) / parseInt(width)`. A width of "0" makes that division throw, and the bind fails. Text that does not parse probably comes back from `DataUtils.parseInt` as 0 too, so it fails the same way. I still need to confirm what `parseInt` returns on bad input. Wrapping the division in a try/catch would hide the problem. A better fix is to guard on the parsed width itself being greater than 0. That check also rejects negative widths, which would otherwise produce a negative layout height.

I keep the `TextUtils.isEmpty` check on height. I replace the width emptiness test with `parseInt(width) > 0`, since an empty width should fail that test as well; this still needs a check against `parseInt`. The comment above the check needs rewording to describe the new rule. A test should bind items with width "0" and with a non-numeric width, and assert that neither throws and that the layout height is unchanged. It should also check that width "800" and height "1200" give a height of screen width × 1200 / 800.